Two layout problems in the mall screens go unchecked by the tests. On the order confirmation screen, after the gift box is chosen, the box row in the list should show a small picture with its name beside it, not stacked or overlapping. On the Mine tab, once the member has an unpaid mall order, the order card must not push the bottom entries, such as "关于我们", off the page. Both should be pinned so they cannot quietly regress.

The gift-box test in MallTest buys "冰种翡翠手镯", waits for a total of 12800 and the address "张三", and taps giftBoxClick. It then taps the "鉴定证书" service and checks that the total becomes 12950. Nothing looks at how the chosen box renders in the rv list. I want to take the first row through rowAt and require that the tv name's left edge is at or past the iv image's right edge. That pins the side-by-side layout without fixing exact sizes. j095 checks the pending-payment count and the name "张三", then taps "待付款". That count is computed from the orders table, so it may be zero, and no order card appears on Mine.

For j095 I first create an unpaid mall order for product 1702 at address 2101 through createMall on the base server, and only then count the unpaid orders. The count and the card then both reflect a real order. Calling rowAt on the mine rv makes sure the list has at least one row before measuring. Then I take the parent of the "关于我们" text. Its bottom must not pass the height of that view's grandparent, which is probably the scrolling page container. That catches a card whose height shoves the last entries out of reach. The existing tap on "待付款" still has to open meindex?active=pay.